The activity that shows a text-and-image article still calls the loading view and its callbacks by old, unclear names: startLoading, showLoadFailed, onReloadClick, and an empty onCloseClick override. The loading view and listener interfaces are moving to clearer names (showLoading, showError, onReload, onMoreClick), and SearchActivity, UserAwardActivity, ZhuanTiView and OrangeMallActivity are being updated in the same pass. This activity must follow so the project builds again. Its loading, error and reload behaviour should not change: failures still show the error state, and reload still repeats the request that versionMode selects.

Today the activity drives its loading view in three ways. showLoading calls loadingView.startLoading, hides contentLayout and makes the loading view visible. Every failure path calls loadingView.showLoadFailed: both onFailure handlers, the null or unparseable response checks, and the non-success else branches in the two callbacks. Two of these paths also show the common_http_error toast. It implements LoadingView.OnReloadListener through onReloadClick, which branches on versionMode to repeat the right request. It also holds an anonymous callback with an empty onCloseClick override. None of these names describe their job well, and the interfaces are being renamed. So this is a rename-only job, and each call or override keeps its body.

The fix is to switch each call site to the new name: startLoading becomes showLoading, showLoadFailed becomes showError, onReloadClick becomes onReload, and onCloseClick becomes onMoreClick. I considered keeping deprecated aliases on the view so call sites could stay as they are. That would keep the unclear names alive and leave two ways to do one thing, so I'd rather update callers directly. One thing to watch: the activity's own public showLoading will now call loadingView.showLoading. The names match, but the receivers differ, so this is not recursion. I will keep the explicit loadingView qualifier. The @Override annotations will catch any listener method I miss. Other callers of these APIs across the project also need the same sweep. The files listed in the task are handled alongside, and I still need to search for any others.

Nothing about ordering or visibility changes. The toast still follows the error state in onFailure, and showLoading still hides the content before it reveals the loading view. A test should check three things. A failed or null response leaves the loading view in its error state. Triggering reload after an error repeats the request chosen by versionMode. Calling showLoading hides contentLayout and shows the loading view.